There is no vendor screen that lists all of a vendor's products. Plain, deal, bookable and subscription products need to appear together by category, each opening its own screen, with the vendor's profile one tap away. The product screens must keep compiling against the reshaped shop models.

Today the plain-product view model gets its product from shopRepository.loadVendorProduct(vendorId, productId, destinationUuid) with no type argument, and the result feeds straight into a LiveData<Resource<PlainProduct>>. To show every product kind from one vendor, the repository call probably has to become generic over the product type, with the caller naming the kind it expects. Kotlin may not infer that type from the switchMap result, so I'll pass it explicitly: PlainProduct here, SubscriptionProduct in the subscription view model. That is clearer than casting the result in each caller, and a wrong kind shows up at the call site.

The mod model probably changes too, so validity becomes the isValid property rather than a function. validateChoices must use it, and its meaning stays the same: every mod has to be valid. In the subscription view model, AddToCartInput now takes vendorId and price. A test should check that choicesValid and hasTermsAccepted still follow the loaded plain product, and that validateChoices returns false if any mod is invalid.